The function objects that enrich analytics events with user data take parameters named p1 and p2, the defaults inherited from Kotlin's function types. That makes each body hard to read at a glance. Parameters should have descriptive names so the code says what it handles. Behaviour must not change.

AddUserAttributesToCheckoutEvent is an object implementing (StartCheckoutEvent, UserInfo) -> StartCheckoutEvent. Its invoke takes p1 and p2 and chains putCustomAttribute calls that set "user_name" to p2.fullName and "phonenumber" to p2.phoneNumber. The names come from the generic Function2 signature and carry no meaning. A reader has to check the type list to know which parameter is the event and which is the user info. I'll rename them to event and info, which match the types directly.

The rename is local to the override. Kotlin may warn when an override's parameter names differ from the supertype's, but that is harmless here. Callers probably invoke these objects positionally as functions, so nothing outside should break. Any named-argument calls that use p1 or p2 still need a look, though. The sibling objects AddUserAttributesToCustomEvent and InitialProgressPair get the same treatment for consistency. Existing tests should still show that both attributes are set with the same keys and values.